The call classes that run against a connected API client take a parameter of type e_2 and read its fields as b and f. These names say nothing about what the object is, so run, getRequiredFeatures and isFeatureRequired are hard to read or check. Callers and subclasses should see a clearly named connection type whose fields say what they hold.

In TaskMethodCall, run hands client.b to operation.execute together with the task source. getRequiredFeatures returns operation.features and isFeatureRequired returns operation.autoResolve, so both ignore their parameter. Elsewhere, FeatureCheckCall reads client.f as a map of ListenerRegistration keyed by feature, and MethodCallRunner treats b as an Api.Client. That gives the names: e_2 becomes ClientConnection, b becomes apiClient, and f becomes listenerRegistrations. Putting a short comment next to each use would leave every override still reading badly, so I am renaming the type and its fields instead.

All three overrides in TaskMethodCall change signature together. getRequiredFeatures currently takes a raw e_2; while I'm in it I make it ClientConnection<?> to match the others. FeatureAwareCall, TaskApiCall.doExecute, MethodCallRunner and FeatureCheckCall have to move in the same step, or the overrides stop matching. The DeadObjectException rethrow in run must not change. The existing tests should still pass unchanged. A test should check that run still calls execute with the connection's apiClient and that a DeadObjectException still comes back out to the caller.